BitmapImageSetter still refers to the image-list row holder of ImageItemAdapter by a type name that no longer matches that adapter's holder class. Thumbnail loading for that list should keep working, with the placeholder when no bitmap arrives, against the adapter's current holder type.

For kind 0, BitmapImageSetter's callback casts its target to the holder nested in ImageItemAdapter. If the bitmap is null, it sets the holder's imageView to the resource from AttributeManager; otherwise it shows the bitmap. The constructor that sets kind 0 takes that same holder type. ImageItemAdapter's row holder is now ItemViewHolder, matching the naming of IndexedListAdapter.ItemViewHolder, so both the cast and the constructor parameter have to name it. I could keep a bridging subclass under the old name. That would leave two names for one holder, though, and the cast would silently depend on which one the adapter creates. Renaming both spots keeps the constructor and the cast in step, so the cast cannot fail.

Only the kind 0 case and its constructor need this. The other kinds, including whatever VCardEntryAdapterBase now builds from an ImageView, are untouched here. Every place that constructs a BitmapImageSetter from an image-list holder probably needs the new name too, and I still need to check those callers. A test should bind a kind 0 setter to an ImageItemAdapter holder and deliver a null bitmap and a real bitmap. The imageView should get the placeholder in the first case and the bitmap in the second.